Two bugs in the wallpaper finish screen. First, sharing rewards stop after three shares and never come back on later days, because yesterday's share count is still used. The count should start fresh each day. Second, the achievement dialog can open more than once when the screen is finishing. It should appear only once.

The sharing record is stored as a date, a dash and a count. When it is read, `dateStr` comes from `split[0]`, and `sharingCount` is always parsed from `split[1]`, whatever the date is. The reward check reads `!TextUtils.equals(dateStr, nowString) || sharingCount < 3`, so a stale date still lets the reward through there. But `sharingCount` is used again after that check, probably when the next count is written back. Then yesterday's count would carry into today's record, and the daily limit would be reached too soon. The fix is to parse the count only when `dateStr` equals `nowString` and to use 0 otherwise. That way every later use sees a count for today only. A test should save a record dated yesterday with count 3 and check that today's share is rewarded and counted from 0.

For the dialog, the branch that calls `AchievementDialogActivity.start` can run again, for example on another back press before `finishIfDone` finishes the screen. I'll add an `achievementShown` field, check it in the condition, and set it before the start call so the dialog opens only once. I still need to confirm where that field should be declared. A test should trigger that path twice and check that the dialog starts once.